When an ETE result is built from what the engine reports, it keeps only the learnt limits: maximal and minimal HR, maximal MET, mean MAD and the maximum sleep quality index. Everything else the engine reports is dropped, including activity score, EPOC, energy expenditure, respiration rate, stress balance, training effect and the sleep start and end values. Every figure in the engine's results should survive into the serializable result, so callers can store or pass on the whole report.

The ETEResult constructor copies fields one by one from an ETEresults object. Today it copies only ETEmaximalHr, ETEminimalHr, ETEmaximalMET, ETEmeanMAD and ETEmaxSleepQualityIndex. ETEresults now carries eighteen more public int fields: the per-epoch and cumulative figures such as ETEcorrectedHr, ETEcurrentState, ETEenergyExpenditureCumulative, ETEsleepEndCandidate and ETEtrainingLoadPeak. So I add one assignment per new field, in the same style as the existing ones. I could replace the copy with something generic such as reflection or holding a reference to the ETEresults object. I keep the plain field copy because ETEresults is not marked Serializable the way ETEResult is, and because explicit copies fit the class and need no extra machinery.

ETEResult needs matching fields. I still need to check that they exist with int types and matching names, because the constructor cannot compile without them. All of them are primitives, so a straight copy is enough and there is no aliasing or null to handle. Adding serializable fields may affect compatibility with data serialized earlier, so I should look at whether the class declares a serialVersionUID. A test should fill every field of ETEresults with a distinct value, build an ETEResult, and check that each field matches. That catches a field that was missed or assigned to the wrong target, which is easy to do with names like ETEsleepEnd and ETEsleepEndCandidate.